The closed-session check in the vote view test builds a made-up session from a JSON snippet. It only proves that no vote reaches the server. It should use the demo's own closed morning poll and also confirm that the user can see it is closed: a faded vote button that sends nothing.

Today `closedSessionsAndRefusedVotes` calls `rated` with a session marked `"answerable":false` and checks that `server.votes("30", "1", "3")` stays at zero. That skips the route a user actually takes into a poll, and it says nothing about how a closed session looks. I want to open the demo project, go to item 30/301, follow into the `InteractiveSessionActivity`, and take its first `VoteView`. Then I set the `RatingBar` (child 1 of the container) to 3 and press vote. Keeping `rated` would be simpler, but it builds the session from its own JSON, not the demo's data.

The test should pin down two things. First, the last child of the container, which is the vote button, has an alpha of 0.2. Second, the server records no vote at all for session "31", so I pass null for the rating to catch any value. Using "31" assumes that is the morning poll's session id, so I need to confirm that in the demo data. The refused-vote half of the test, with the unknown session 99, string 54 and the spinner, stays as it is.